The Locale plug-in receiver that starts the service builds its intents from hand-typed string literals: the pause and resume actions, the data-change extra name and its NO_CHANGE, DATA_OFF and DATA_ON values, and the client-app extra with the value "Locale". The same strings are copied into the pause dialog, the menu handler and other places. One typo in any copy would make the service silently ignore the request. I want every sender to use a single shared definition of these names and values, with the behaviour on the wire exactly as it is today.

Today the fire receiver maps each Locale message to an Intent aimed at GreenPowerService. Every branch sets the action "org.telbelor.greenpower.api.action.ACTION_API_PAUSE" or the matching ACTION_API_RESUME literal. The pause branches also put "org.telbelor.greenpower.api.extra.EXTRA_DATA_CHANGE" with NO_CHANGE, DATA_OFF or DATA_ON. Before the intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT, it gets EXTRA_CLIENT_APP set to "Locale". None of these strings is checked by the compiler. The service presumably compares against its own copies, so a one-character slip in any copy fails at runtime with no error.

The fix is to make GreenPowerService the owner of these names, through public static final constants for the actions, the extra keys and the extra values, and to have the receiver refer to them. I put them on the service, not in a separate constants class, because the service is the component that interprets them and every caller already imports it to build the explicit Intent. The same sweep reaches DialogPause and MenuHandler, which send the same pause and resume actions. It also reaches the other hard-coded actions and keys elsewhere, such as refresh settings, notification update, window brightness and the preference screen keys. Those go to the classes that own them: the service, the preference activity and PreferencesAdapterSingleton.

The constant values have to be byte-for-byte the existing literals. Saved Locale configurations and any outside API callers may already send these exact strings. Exact values also keep PendingIntent matching unchanged: it keys on action and component, so the same action string has to reach the same PendingIntent slot that FLAG_UPDATE_CURRENT updates. The resume branch still carries no data-change extra, and the null check on intentToService stays as it is for messages that match no branch.

For tests, I would pin the constant values against the old literals. I would also check that each Locale message produces the expected action and extras, including EXTRA_CLIENT_APP set to "Locale". That way a later edit to a constant shows up as a test failure and not as a silent break in the protocol.